On the seat map screen, two things misbehave. After a configuration change such as rotation, the perks detail panel is added again, so a second copy stacks on top of the restored one. The "continue tapped" analytics event also fires on every recomposition while a seat is selected. Each panel should exist once, and each sheet showing should be tracked once.

In onCreate, SeatMapActivity always adds a fresh PerksDetailFragment to seatmap_perks_detail_fragment_container under PERKS_DETAIL_TAG. When the activity is recreated, the fragment manager has already restored the earlier instance. Adding another one leaves two fragments with the same tag, and findPerksDetailFragment may pick up the wrong one. I'll guard the add so it only runs when savedInstanceState is null and let the restored fragment stand. I'd rather do this than look the fragment up by tag and add it only when missing, since the null-state check is the usual idiom and covers process death too.

The analytics bug comes from trackContinueTapped sitting directly in the seatSelectedData?.let block. That is a side effect in composition, so it runs on every recomposition. Moving the call into the LaunchedEffect keyed on showSheet, right after sheetState.show(), ties it to each true transition. Tests should check two things. After recreation there is exactly one fragment with PERKS_DETAIL_TAG. Opening the sheet fires tracking once, no matter how many times it recomposes.